The latest-videos screen test checks sorting but never exercises the season and episode number search. Extend it so that after switching to ascending order it searches season 2, episode 3, expects exactly that one episode, then clears the search and expects the full list of nine back. Without this, a regression in search or clear goes unnoticed.

The test in DetailScreensTest waits for nine episodes, checks newest-first order, switches to ascending through pickSort and checks the first five. It stops there, so the search inputs are never touched. I plan to fill R.id.season_no with "2" and R.id.episode_no with "3", then press R.id.search_button. After that I wait until episodes() is exactly ["S02 Ep03"]. Then I press R.id.clear_button and wait for the size to return to 9. I use waitFor and not an immediate assertion because each step reloads from the server.

There is a timing trap. The texts() helper lays the RecyclerView out at 6000 pixels tall, so every row is laid out and the list probably asks for its next page. That page is empty here, but the request is still in flight when I click the next control, and a late response could overwrite the list I am waiting on. So I want a small settle() helper that runs idle() and then sleeps 25 ms, repeated 20 times. I call it after the descending check and again after the ascending check.

Waiting on a specific condition would be tighter than a fixed settle, but no visible state marks the end of an empty-page load. A bounded settle is the practical choice. The test should pin down two things: the exact single result from the search, and the full nine rows after clear.